Placeholder substitution in ConverUtils breaks in two ways. When a caller such as changeRequest or getInMap passes no input map, any &{...} placeholder throws NullPointerException. When the converters are called directly rather than through the usual flow, ${...} function placeholders may not resolve. Both should just work: a missing map should leave the value empty.

Today the INPARAM_VAR branch of the first getStringForRule calls inMap.containsKey without checking inMap first. Callers that pass null, such as changeRequest and getInMap, therefore throw NullPointerException as soon as the string holds an &{...} token. The existing comment even records this. Requiring every caller to build an empty map would spread the fix around. A null check in that one branch is smaller, and it gives the behaviour the callers want: the token becomes empty. The parallel ConverUtils in the other module has the same branch and needs the same guard. Its comment should change as well.

Separately, the ${...} branch relies on functions having been registered. That is probably fine when entry goes through the usual path. A converter called directly, as the new ConverterTest does, may reach getStringForRule before anything registers them. So I call register() at the start of both overloads. This assumes register is cheap and safe to repeat, which I still need to check. Tests should cover a null inMap with an &{...} token, and converters run in isolation.